The OPTIONS connection can send capability queries through the OPTIONS network adaptor, but nothing in it receives what the adaptor reports back. The status of a sent OPTIONS, the answer from the remote party and OPTIONS queries arriving from others never reach the caller's per-request callback or the connection's listener. Requests that have ended also stay registered. These events should be delivered, preferring the callback given for that request and otherwise the connection listener. A request should be cleaned up once it fails or gets its answer. Without this, OPTIONS-based capability discovery cannot work.

OptionsConnection extends UceConnection and implements IOptionsConnection. It holds an mListener of type IOptionsConnectionListener and a slot id, and it talks to the network through IOptionsAdaptor. Requests and their callbacks are kept by the connection and reached through getRequest, getCallback, removeCallback and removeRequest, probably inherited from UceConnection. What is missing is the return path. No object implements IOptionsNetworkListener for this connection, so the adaptor has nowhere to report command status, OPTIONS responses or incoming capability queries.

I will add a static nested NetworkListener that holds the OptionsConnection and the slot id, and give it that role. I prefer a separate object to having OptionsConnection implement IOptionsNetworkListener itself. That keeps the adaptor-facing callbacks out of the connection's public IOptionsConnection surface. It also makes the routing testable on its own with a stub connection. Being nested, it can read mListener directly.

The adaptor hands back its own CmdStatus instance, but callbacks are keyed by the request object we registered. So each event is first translated: look up our request by the reported app session id, copy the reported status onto it, and use that object from then on. If no request is registered under that id, the event keeps the adaptor's CmdStatus as is. Lookups then simply find no callback and the listener receives it.

Routing follows one rule: if getCallback(request) yields a callback, it gets the event; otherwise mListener gets it when non-null. A status change carries the listener validator. A response turns into a UserOptionsCapabilityInfo built from the remote URI, message type and capability bits, with the SDP body set on it. Lifetime matters here. A successful command status means the request is in flight, so its callback and request must stay for the answer. A non-success status means no answer will come, so both are removed. A received response always ends the request, and both are removed after delivery, whatever the response code. Incoming queries from a remote party belong to no request of ours, so they go only to mListener with the adaptor's original CmdStatus and a capability info built the same way. If mListener is null, the event is just logged.

Beyond this file, something has to create a NetworkListener and register it with the OPTIONS adaptor for the connection's slot. That wiring still needs a look where the adaptor is set up. The new imports are OptionsMessageType and IOptionsNetworkListener. I should also check that UceCallbackBase has onCmdStatusChanged and onOptionsResponse with these signatures, and that the listener interface has onOptionsIncomingRequestReceived.

Tests should pin down several things. A registered callback takes precedence over mListener for both status and response. A failed status removes the callback and the request, and a successful one keeps both. A response removes both regardless of code. An unknown app session id passes the original CmdStatus through to the listener. The translated request carries the newly reported status. An incoming query reaches mListener with a capability info holding the URI, type, capability and SDP body. A null mListener does not throw.